Many Robolectric tests in the app wait for a ListView or RecyclerView to reach an expected row count. Each one writes its own polling lambda on the test server, such as `rows.getAdapter().getCount() == 5`. This is noisy and repeated across the store, me, money, return-history and return-jobs tests. When a wait never finishes, it tells us nothing about what the list actually held. I want one shared, readable way to say "wait until this list shows N rows." It should work for both ListView and RecyclerView, so the tests state their intent plainly and are easier to maintain.

Right now every test that waits on a list calls TestServer.await with a hand-written boolean lambda. For a ListView the lambda reads getAdapter().getCount(). For the RecyclerView supplier list in the return-jobs test it reads getAdapter().getItemCount(). The same pattern repeats in StoresTest for the paged store list (5, then 6 after autoLoadMore, then 1 after the debounced search) and in several other test classes. The lambda only says true or false, so a wait that never matches probably fails without saying what count the adapter really had. That makes it hard to diagnose slow-loading or wrong-page results.

I'll put a static awaitCount helper in Screens, next to row, next and start, which the tests already import statically. Overloads are needed for ListView and RecyclerView because their adapters expose counts under different names. Internally it can still poll through TestServer.await, so the timing behaviour stays as it is. It should probably report the last seen count in its failure message. Compound waits stay as explicit TestServer.await calls, such as MoneyTest's wait for two shops where the first row must be a specific name. The helper only covers plain count equality.

In StoresTest every plain count wait becomes awaitCount(rows, n), and the static import is added. I still need to check whether StoresTest uses TestServer elsewhere before dropping its import, as MyReturnHistoryTest can. Edge cases: the adapter may still be null when the wait begins, so the helper should treat that as not yet matching rather than throwing. An inline cast like the one in MyReturnHistoryTest must resolve to the ListView overload. Existing tests passing unchanged is the check, but a deliberately wrong count should show a message naming the expected and actual sizes.